The custom seek bar misbehaves in three cases. Pressing the D-pad center key to confirm a key seek still lets one more queued step run afterwards, so the position moves after confirmation. Touching beyond the left or right edge does not reliably land on the start or end. Drawing can crash when the played portion has zero width. All three should work cleanly.

On DPAD_CENTER the code sets isEnSure and isZero, calls onKeyTouch(), and nulls mHandler. The comment says the next update() ends key mode, but the runnable already posted with postDelayed is still queued. When it fires, it calls update() one more time before it sees the null handler and stops. Key mode therefore ends late, after one delayed step past the moment the user confirmed. I want the stop to happen at once. So I call reMove() to drop the pending step before nulling mHandler, then call update() directly so key mode ends right there. Whether update() ends key mode through isEnSure or because the listener has reset the acceleration, it happens in the same call. The comments in run() and in the key handler need to say this too.

In the touch path, the two edge branches set Kscale to 0 or 1 but leave progress alone. Only the middle branch seems to compute it, so an edge touch probably keeps a stale value. I set progress to mTouchProgressOffset in both edge branches, matching what the scale calculation expects. In onDraw, when thumbPos1 is less than thumbPos, the played bitmap is rescaled to width thumbPos1. A width of 0 makes Bitmap.createScaledBitmap throw, so I clamp it with Math.max(thumbPos1, 1). Tests should check three things: confirming stops the position with no extra step afterwards, touches past each edge give the minimum and maximum progress, and drawing at position zero does not throw.